The Koin factory for the Ferdinand Today view model asks for the three unstructured repositories (Ferdinand Today, odds V2 and settings) by their raw type only. Now that the repository is generic over its response type, these lookups no longer line up with what the view model expects. The factory should request each repository with its concrete response type, so the view model gets correctly typed data again.

Today the factory resolves three beans with `scope.get<UnstructuredRepository>(named(...))`, using the qualifiers BEAN_FERDINAND_TODAY_REPOSITORY, BEAN_ODDS_V2_REPOSITORY and BEAN_SETTINGS_REPOSITORY. `UnstructuredRepository` now takes a type parameter, so the raw form probably no longer compiles. It also hands the view model an untyped repository, where the view model reads concrete fields such as `wageringTagline` from settings. I mean to parameterise each lookup: `FerdinandTodayResponse` for the today repository, `FixtureOddsV2Response` for odds and `SettingsResponse` for settings. That needs three new imports. The named qualifiers stay as they are, since they already tell the beans apart. Generics are erased at runtime, so the type argument does not change which bean Koin returns. It only makes the call site type-check against the view model's constructor. I keep the argument order and the literal `7` untouched.

The module definitions that bind those qualifiers probably need matching generic types, and I should check them, along with the view model's constructor parameter types. Both are changing together with this. A mismatch between a qualifier and its type would only show up as a ClassCastException when the data is used. A test should resolve the factory from a Koin test module and check that each repository returns data of its expected response type. That way the qualifier-to-type pairing is pinned down.